The custom views still cast every `findViewById` result explicitly, e.g. `(CalendarControlView)` and `(SegmentedControl)` in `IncomeCalendarView.initView`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them across the widget code without changing behavior.

In `IncomeCalendarView.initView` the layout is inflated into `rootView`. Then `findViewById` is called twice and each result is cast by hand, to `CalendarControlView` and to `SegmentedControl`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type of the assignment already fixes `T`. The casts add nothing and only draw redundant-cast warnings. I drop them and keep the same field assignments and the same order of listener registration, so the callbacks are still wired up right after lookup.

The same pattern appears in `CalendarView`, `KPICalendarView`, the control views, `JYRadioView`, `BottomSheetBaseDialog` and others. I clean them all in one pass so the style stays consistent. The implicit cast still happens at runtime, so a wrong id or type fails the same way as before. If the project compiles, the change is sound. I see no new behavior to test beyond confirming these views still inflate and bind.